The add-controller screen builds its RxJava calls with short, unclear method names (j0, S, d, Schedulers.b()) and a project-local ResultObserver and Disposable. Nobody can read these chains or check which thread each step runs on. Both network calls, device creation and the zone list load, should use the standard RxJava scheduling, subscription and observer API, like the sibling activities.

Today both chains in this activity call j0(Schedulers.b()), S(AndroidSchedulers.mainThread()) and d(new ResultObserver<…>). The observers take a Disposable from the unnamed package. j0 and S probably mean subscribeOn and observeOn, and b() probably means the io scheduler. I'll map them that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<…>). For getDeviceZonesList I keep the existing order, observeOn before subscribeOn. subscribeOn applies upstream wherever it sits, so delivery still lands on the main thread. The imports switch to io.reactivex.Observer and io.reactivex.disposables.Disposable. This matches what SelectProductActivity, AddCameraStep4Activity and the other activities are moving to, so I won't keep a project wrapper.

The anonymous observers still override onSubscribed. I need to check every callback against io.reactivex.Observer's onSubscribe, onNext, onError and onComplete, as ModifyZoneNameActivity does. A mismatched @Override won't compile. A check should confirm that showLoading and hideLoading still fire on both paths, and that the zone list and created device reach their handlers on the main thread.